In the print screen's setup, the scan-and-print button is held in a local variable that is used only once, and it is the only reason the Button import exists. The wiring should match the neighbouring back button: less clutter, same behaviour.

In onCreate of PrintActivity, scanAndPrintButton is looked up as a Button, stored in a local, and given a click listener that calls startCameraScan. The local is never used again, so the variable and the android.widget.Button import only add noise. The very next line already wires backButton by chaining setOnClickListener straight onto findViewById(R.id.backButton). I will use that same form so the two buttons read alike.

setOnClickListener is defined on View, so the plain View that findViewById returns is enough. No cast or typed reference is needed. The click still calls startCameraScan, so behaviour stays the same. One check before I drop the import: Button must not be used anywhere else in the file, or the file will not compile. There is nothing new here that needs a test. A quick check that tapping the button still starts the camera scan is enough.